In the gallery's set-wallpaper flow, the local that holds the exported photo is named `srcFile`. That name suggests it is the original source image, but it is really the exported copy that gets registered with MediaStore and used as the wallpaper. Rename it so readers understand the flow correctly, with no change in behavior.

In this branch the code calls `exportPhotoToPictures(index, wallpaperEnabled)` and gets back a Uri. It wraps that Uri's path in a File called `srcFile` and takes its absolute path as `filePath`. It then queries the ContentResolver for an existing MediaStore row with that path. If no row exists and the file exists, it inserts a new row with `MediaStore.Images.Media.DATA` set to `filePath`. The name `srcFile` is misleading, because this object is the exported output that ends up as the wallpaper, not the source image. I'll call it `wallpaperFile`.

This is a pure rename. It covers the declaration, the `getAbsolutePath()` call and the `exists()` check, so `filePath`, the lookup and the insert all behave exactly as they do now. The variable is local to this block, so I still need to check that no other code in the method refers to `srcFile` before it compiles cleanly. A test doesn't need anything new; existing wallpaper behavior should stay the same.